The notch slider view is harder to read than it needs to be because of its names. The constructor parameter that holds the notch labels is called `sets`, while the field it fills is `titles`. Inside the thumb, the touch position is kept in a field called `tmpPoint`. That field is not temporary: it lasts from touch-down until touch-up or cancel, and its null state tells the other handlers whether a drag is in progress. Please rename these so they say what they hold. Behaviour must not change at all, so the slider still tracks, clamps and snaps exactly as it does now.

The `NotchSlider` constructor takes an array named `sets`, assigns it to the `titles` field, and then uses `sets.length` again to size the `notches` array. A reader has to notice that `sets` and `titles` are the same thing. The parameter is the notch titles, so I'll call it `titles`. The assignment then has to become `this.titles = titles` because the parameter shadows the field. I'll also size `notches` from `titles.length`. After the assignment the parameter and the field are the same array, so this changes nothing.

The inner `Thumb` class keeps a `Point.Int tmpPoint`. `touchDown` creates it and fills it through `touch.getLocationInView(border, ...)`. The comment there says the value is kept in track coordinates so it can be compared directly with notch x values. `touchMove` only runs its logic while the field is non-null. It refreshes the point, clamps `x` between the first and last notch, and then calls `movingSnap()`. If that returns false, the thumb follows the finger with `setX` and `moved` is set. `touchUp` calls `snap()` and then clears the field. `touchCancel` only clears it. `movingSnap` reads its `x` from the field. The part of the code that picks the next index reads it too, to work out `distant` and `outside`, and `outside` checks whether the x is below 0. So the field is the live touch position and a marker that a drag is active. Calling it temporary hides that. I'll rename it `touchPoint`.

A local variable is not an option, because the point has to outlive one event and several methods share it. Splitting it into a separate active flag and a point would change how the handlers decide whether a drag is in progress. That is more than this cleanup should do. A plain rename keeps the null-as-no-drag meaning exactly as it is.

Because this is only a rename, the edge cases stay where they are. The clamp still uses `<` and `>` against the first and last notch. `movingSnap` still compares against a third of the first notch spacing. `snap()` still runs before the field is cleared in `touchUp`, so it still reads the last position. The two-notch case still flips with `1-selectedIndex`. I have to change every occurrence, including those in `movingSnap` and in the index-choosing code, or the class won't compile. The compiler will catch any I miss.

Some other classes that change along with this one get similar tidying. Placeholder names like `mya`/`mys`, `width`, and `cardPos` become `alpha`/`scale`, `centerX`, and `cardInsets`. Some redundant casts are dropped. `HandNode` starts using `ANGLE_RANGE` for the fan rotation. That last one is only a pure tidy-up if `ANGLE_RANGE` is 0.2f, which still needs a check. Those are separate edits, and nothing in this file depends on them.

No new behaviour needs a test. If the slider has tests, they should still pass unchanged. Failing that, a test should drive touch down, move and up on the thumb and check a few things. The thumb should be clamped to the end notches. It should stay on the current notch while within a third of the spacing. Releasing should settle it on the expected notch. `touchCancel` should end the drag so that later moves are ignored.